The audioplayer screens test is flaky and carries leftover debugging. The track-info check polls the progress dialog in a sleep loop, prints a "DBG" line to stderr, and then waits for the progress dialog to stop showing. That wait is unreliable. Tests also leak state between runs: activities and cache services are never torn down, and each screen's static current playlist survives into the next test. The fallback track-info assertion is also weak, since it only checks that the metadata pattern does not match. I want the track-info check to be deterministic and free of debug output, and I want each test to leave nothing behind. The fallback text should be checked to actually name the plain track.

Today `trackInfo` opens the track-info menu and grabs the latest dialog, which must be a showing ProgressDialog. It then spins up to 50 times calling idle and sleeping, prints a DBG diagnostic, and awaits `progress.isShowing()` becoming false. After that it takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if that is still the progress dialog, otherwise the message or an empty string. The flaw is waiting on `isShowing`. Robolectric's removeDialog forgets a dialog without dismissing it, so the progress dialog can stay "showing" even after the activity has moved on. I should not wait for the progress dialog to go away. I should wait for whatever replaces it: a new latest dialog, or a toast.

So I will reset ShadowToast inside `trackInfo` itself, before triggering the menu. Then I await until `ShadowDialog.getLatestDialog()` differs from `progress` or `ShadowToast.shownToastCount()` is above zero. If the latest dialog is still the progress dialog, a toast came instead, and I return null. Otherwise I cast to AlertDialog and return its message. The empty-string branch disappears; a non-progress latest dialog is assumed to be dialog 2. I use ShadowDialog rather than ShadowAlertDialog throughout, so the ShadowAlertDialog import goes. Resetting inside the helper also makes the `ShadowToast.reset()` in the test body redundant. The test's final toast assertion still holds, because the last `trackInfo` call, for the broken track, is the one that produces the toast.

The fallback assertion becomes stronger. It now requires that the text mentions "Plain" or "/music/plain.mp3", across lines since the pattern uses (?s), and that it still does not match the metadata pattern. That pins down that the fallback is real track info and not just any non-metadata string.

For isolation I keep the controllers instead of discarding them after `get()`. `open` will append its ServiceController to one list and its ActivityController to another. In tearDown, after stopping the server, I destroy every activity and then every cache service. Local broadcast receivers are registered statically, so undestroyed activities would keep receiving in later tests. The playlist services hold a static current playlist, and for each class in SCREENS I instantiate it through its no-arg constructor and call `setCurrentPlaylist(null)`. That relies on every screen having a public-enough no-arg constructor and on `setCurrentPlaylist` tolerating null. Both are probably true for activities but still need a look. It is also why tearDown now declares `throws Exception`.

Edge cases: a test that opens several screens accumulates several controllers, and all are destroyed. Activities go before services, so unbinding happens before the service dies. If the server stop throws, the remaining cleanup is skipped, but that is existing behaviour for its position.

What the tests should pin down: track info for a tagged file matches metadata, and for a plain file falls back to naming the file. A broken file yields no info dialog and the "unable to get track info" toast. All of this must hold across every screen in SCREENS without leftover state leaking between them.